On the disabled-workers employment security fund form, if the gross wages (or the staff count) is corrected after the employed count is already entered, the payable amount stays stale. It is only recalculated when the employed count changes. Any change to the average wage should update the payable amount, so the declaration uses correct figures.

Right now avgWageText has a watcher that only calls recalculateTaxPayable, which refreshes the balance. The payable computation sits in the anonymous watcher on employedCountInput. That watcher bails out when avgWageText is empty, and otherwise sets payableText and bqybtfeText, falling back to "0.00" in some branches. So if the user types the employed count first and then fixes the wages, the average wage changes but the payable does not. I could duplicate the payable logic in the avgWageText watcher. A simpler route is to pull the existing employedCountInput watcher into a named payableWatcher, attach it to employedCountInput, and have the avgWageText watcher call payableWatcher.afterTextChanged before recalculateTaxPayable. The payable then updates ahead of the balance refresh.

The empty-average-wage guard still applies when the average wage is cleared. The existing fragment test should pin the out-of-order entry: wages 600000, then employed count 1, then wages corrected to 720000. The average wage should read 72000.00 and the declaration should go through with the corrected figures.